The SnsTab serializer skips null fields by asking the encoder a question it only identifies by descriptor, never by which field is being written. The per-field "write this null?" decision should consult the encoder per element, using the encoder API's proper element-default query, so formats can decide field by field.

In SnsTab's serialize, each of the three nullable fields (defaultSelect, tabId, tabName) is written when `compositeEncoder.s(serialDescriptor)` is true or the value is non-null. The call passes only the descriptor, so the encoder cannot tell whether it is being asked about element 0, 1 or 2. The name `s` is also unclear. The sibling serializers for WeChatPayData, WeChatMiniGrSign, PostMention, RegResp, RemainingPayVoucherInfo, Refer and RefundDetail have the same flaw: calls to `s`, `shouldEncodeDefaults`, or a one-argument `shouldEncodeElementDefault`. So I'm moving all of them to `shouldEncodeElementDefault(descriptor, index)`.

Each index must match the index passed to the `encodeNullableSerializableElement` call right after it: 0 for defaultSelect, 1 for tabId, 2 for tabName. A non-null value is still always written. When the encoder declines, an absent key still decodes to null, so round trips are unchanged. A test should encode an SnsTab with all fields null, once with defaults off (expect no keys) and once with defaults on (expect three null keys). It should also confirm that a mixed object writes only its non-null fields when defaults are off.